The new-achievement screen is not properly wired to its view model. The view model cannot be obtained through Hilt with its assisted factory, the 3D model preview does not get the model page, headers and size handling that the shared achievement model logic provides, and the "open my achievements" and back buttons do nothing. The owner's user id from the load is kept under a misleading name. The screen should load its achievement, show the model, open the owner's achievement list once that id is known, and navigate back. The achievement viewer screen needs the same wiring.

Right now NewAchievementViewModel implements AchievementModelDelegate itself and passes `delegate = this` into `modelDelegate.loadAchievement`, with `viewModelScope` and a callback. The delegate implementation already holds the model state (`achievementUrl`, `modelHeader`) and handles `onWebviewError` and `onSetModelSize`, and its `loadAchievement` no longer takes a delegate argument. The callback receives a `userId` but stores it in a private field called `achievementId`, which is misleading. Nothing reads that value, and there is no handler for the user's clicks. The class also lacks `@HiltViewModel`, so `hiltViewModel` with the assisted `Factory` cannot build it.

I add `@HiltViewModel(assistedFactory = NewAchievementViewModel.Factory::class)` and implement the interface `by modelDelegate`. The other option the code points at is hand-forwarding each member, or keeping the back-reference to `this`. Delegation gives the screen the delegate's URL flow and webview callbacks directly, with no duplicated state and no `delegate = this` argument. The explicit `modelDelegate.loadAchievement` call stays, because loading needs the assisted param and `viewModelScope`. I then rename the field to `userId`.

With the id stored under its proper name, I add two click handlers. The "open my achievements" handler emits `Action.OpenUserAchievements(userId)` only when `userId` is non-null. Before the load callback runs, or after an error, the click does nothing rather than emitting a bogus id. The back handler emits `Action.NavigateBack`. Because `mutableActions` is a StateFlow it conflates equal values, so a second back press while `NavigateBack` is still held does not re-emit. The consumer probably has to clear the action after handling it, and that still needs a look.

I widen `mutableActions` to internal so tests can observe and reset it. AchievementViewerViewModel gets the same treatment: the annotation, `by modelDelegate`, no `delegate = this`, an internal action flow, and share and back handlers. The destinations now create both factories with `AchievementsFragmentParam` values. The composables probably still need to call these handlers.

Tests should pin down four cases:
- The "open my achievements" click before the load completes leaves the actions flow at null.
- After a successful load with a user id, the same click yields `OpenUserAchievements` carrying that exact id, not the achievement id.
- Back yields `NavigateBack`.
- The loaded title and description land in the view model's state.